The featured show list view is hard to read and fragile. Reminder state is held through a custom value-state type and set through a cast to a show model. Scrolling code calls layout-manager and RecyclerView methods under opaque short names. The reminder state should be a standard Kotlin state flow that the view writes to directly. The visible-item lookups should use the documented RecyclerView API, so the code is clear and matches what the data class now exposes.

Today the click handler reads `getReminderState()` from the current `FeaturedShowListViewData` as a `ValueState`. It invokes `item.onShowClick` and writes the result by casting to `ShowModel` and calling `setValue`. That cast is unchecked and only works if every reminder state really is a `ShowModel`. I want the state typed as `MutableStateFlow`, which already has `setValue`, so the cast goes away. I'll keep the existing null checks on both the data and the state. The data class's getter has to return a `MutableStateFlow`, so I need to check that it does before this compiles. The `state.ShowModel` and `state.ValueState` imports go, and the kotlinx flow import replaces them.

In the visible-range walk, the first position already comes from `findFirstVisibleItemPosition`. The last one comes from an unclearly named `k1()`, and holders are fetched with `J(position)`. I'm switching these to `findLastVisibleItemPosition` and `findViewHolderForAdapterPosition`. I'm assuming those names are what the methods actually do, and I'd confirm that against the RecyclerView library in use. The `firstVisible <= lastVisible` guard and the inclusive loop stay as they are. A test should check two things. First, a show click sets the flow's value to whatever `onShowClick` returns, and it does nothing when the state is null. Second, every visible `VideoHolder` between the first and last positions inclusive is visited.